The image disk cache under "gridsdk/imagecache/" grows without limit. It is configured with a 10 MB size, but that limit is ignored because the configured disk cache never evicts files. On devices with little storage, the SDK's cached images can pile up indefinitely. The cache should stay within about 10 MB and drop the least recently used images first. Image loading must keep working even if that bounded cache cannot be set up.

Right now ImageLoaderHolder builds its ImageLoaderConfiguration with diskCacheSize(10 MB) and then passes an explicit UnlimitedDiskCache over the directory from StorageUtils.getOwnCacheDirectory. I believe Universal Image Loader only applies diskCacheSize when it creates its own default cache. With a caller-supplied instance, the size is probably ignored, and UnlimitedDiskCache never evicts anything anyway. The intended cap has therefore never taken effect. The simplest fix that keeps our custom directory is to supply an LruDiskCache with the same 10 MB limit. It needs a file name generator, and HashCodeFileNameGenerator will do.

LruDiskCache's constructor declares IOException, so the chained builder call has to be split. I'll keep the Builder in a local and wrap only the diskCache call in a try/catch. If construction fails, I leave the builder without an explicit disk cache. The library then probably falls back to its default cache, which should honour the diskCacheSize already set. That keeps init from crashing.

One edge case is the files UnlimitedDiskCache already left in the directory. They use a different naming scheme and may not be tracked by the LRU journal, so they are worth checking. A test should confirm that init succeeds and that the cache directory stays under roughly 10 MB after many loads.